The quiz scoring listener adds up the weights of the checked option buttons in a local variable called `i`. That name says nothing. It is used about fifty times, in the sums, in the band checks and inside every result string, so a reader has to work out from context that it is the user's score. Sibling listeners in this code already call the same thing `score`. I want this method to read the same way they do. The result text, the band chosen and the call that runs afterwards must all behave exactly as they do today.

The method starts a local at zero. It then walks 45 option buttons, and for each checked one adds 5, 3, 1 or 4; button 19 is the only 4. It picks one of four verdict strings by comparing the total against 100, 75 and 45. The total is also concatenated into the text ("您的得分为" + i + "分…"). After the chosen text is set, `Utils.ceshiDaanYuyanSwitch` receives `resultView`. None of that is wrong. The problem is only that the accumulator is called `i`, which reads like a loop index although there is no loop here.

Other listeners written the same way, such as `QingAiGroupScoreClickListener` and `OptionGroupCheckListener`, already call their accumulator `score`. Giving this one the same name makes the listeners read alike. The comment above the block already speaks of "the score" and gives the example 5 + 3 + 4 = 12. The variable should carry the name the comment uses.

I am doing a plain rename and not folding the 45 if-statements into a loop over an array of buttons and weights. That rewrite would also need a weight table, and the ordering and the special case for button 19 would have to survive it. That is a bigger change and harder to check by eye than renaming one local. For the same reason I leave the odd `0 + 5` on the first button alone; only the name changes. Each `+= 5`, `+= 3`, `++` and `+= 4` must stay attached to the same button.

The band conditions need the most care, because a slip there changes what users see. They must keep the exact operators they have now: `> 100`, `>= 75 && < 100`, `>= 45 && < 75`, and `< 45`. I am not touching the bounds, even though a total of exactly 100 satisfies none of them. Whether that gap is intended deserves its own look, separate from a rename. Every reference inside the four string concatenations must switch as well. The strings themselves, including their trailing newlines, stay byte-for-byte the same. The comment noting that the bands are disjoint stays valid, since the ranges do not move.

Nothing outside the method reads this local, so no callers change. The surrounding cleanup in other listeners goes along with it. It inlines temporary strings straight into `setText` and renames a field to `activity` in `WalkStyleAnswerListener`. Both keep behaviour the same, and I will apply the same rule to them: the text passed to `resultView` must not change. The call to `Utils.ceshiDaanYuyanSwitch` stays after the band checks, so it still sees the text chosen on this click.

A test should check each band directly. For example, it should check one button giving 5, the documented 1 + 5 + 19 combination giving 12, and sets that reach just below 45, exactly 45, just below 75, exactly 75 and above 100. Each case should assert the full `resultView` text, including the embedded number. It should also check that `ceshiDaanYuyanSwitch` is called after the text is set. Running those cases against the current code and against the renamed code should give identical output.